On the admin home screen, the spacer at the top of the page is sized from the navigation bar height, not the status bar height. Its height is meant to clear the status bar, so the header can sit in the wrong place: too low on devices with a tall gesture or button bar, or tight against the status bar on others. The spacer should track the status bar height, with 12dp as the minimum.

In initView, HomeAdminFragment sets the height of v_top to the larger of AppUtils.getNavigationBarHeight(getContext()) and 12dp converted through Utils.dip2px. The comment even calls it the top spacer. The navigation bar is at the bottom, though, so its height has nothing to do with the top inset. That is the cause. I'll take the value from BarUtils.getStatusBarHeight() from blankj utilcode instead. The project already uses that library for LogUtils and PermissionUtils, so it is a natural choice over adding a new helper to AppUtils. After this, AppUtils is probably no longer used in this file, so its import goes and BarUtils is imported in its place.

The max-with-12dp rule stays as it is. If the status bar reports a small value, or zero as it can in some embedded or fullscreen setups, the spacer still falls back to 12dp. I'll keep the local variable name so the change stays small, though it now holds the status bar height. I'll update the comment's wording to match. A check should confirm that v_top's height equals the status bar height when that is larger than 12dp, and 12dp otherwise, whatever the navigation bar height is.